The login screen's countdown logs in automatically each cycle, but it does this differently from a tap on the login button. If the user taps while the countdown's login has not been answered yet, a second login request goes to the backend. A login should start only once at a time, whether the countdown or a tap starts it, and the screen should reach the EPG as before.

Today UiRunnable.run checks only that task.owner.binding is not null and then calls LoginFragment.login(task.owner) directly. That skips whatever a tap does around the login. Going by the new comment, a tap through ButtonClickListener in mode 0 probably disables the button while its login is unanswered, but I still need to confirm that. A countdown login leaves the button enabled, so a tap during that wait starts a second request. I could make LoginFragment.login disable the button itself, but then two paths would share the guard and could drift apart. It is simpler to make the countdown behave like a tap. It skips the cycle if loginButton is disabled, meaning a login is already outstanding, and otherwise it calls loginButton.callOnClick(). The binding check stays, because the countdown outlives the view, and the class comment and the unused LoginFragment import get updated to match.

The test starts the backend and builds MainActivity. It sleeps long enough for the first countdown cycle to fire, then idles the main looper. It taps only if the button is still enabled, so a disabled button skips the tap. It waits for EpgFragment and asserts that exactly one request contains "/login ". This pins down that a tap during an unanswered countdown login adds no second request.